The network image presenter still relies on a builder defaults step and a params comparison that no longer fit the image fetch params it works with. It should build params straight from the URI and still skip reloading when the same image is already displayed.

Right now, when a URI is given, the presenter builds FetchImageParams with newBuilder(Uri.parse(uri)), calls withDefaults(), then builds and passes the result to loadImage. loadImage reads the params stored in the view's tag, which is set only after a successful display. If those stored params match the new ones by matches(), it returns early. The fetch params API is probably moving on, so I want to build from the URI alone and compare with sameAs().

The risk is that dropping withDefaults() could change the built params. If the plain builder does not produce the same values, the stored and new params could stop comparing equal, and every rebind would reload the image. I still need to check what the builder fills in by default and that sameAs() compares the same way matches() did. A test should show three things: binding the same URI twice does not start a second load, a different URI does, and a null tag always loads.